In the trip screen test, the check on the two incoming chat messages runs in a loop with a ternary to pick the expected text. It is hard to read, and a failure does not make clear which row broke. The test should state plainly that the upper row reads "Please ring the bell" and the lower row reads "I am at the gate".

Right now the test opens ChatActivity from the intent started by clicking LaypoytChat. It then loops over the first two rows of recycler_chat, takes textView2 from each, and compares it to a string chosen by `i == 0 ? ... : ...`. That works, but a loop over just two items that branches on the index to decide what to expect is only a pair of assertions in disguise. When one fails, the message gives only the expected and actual strings, and I have to work out the index myself.

I plan to unroll it: fetch row 0 and row 1 into two named TextViews, upper and lower, and assert each against its literal. The behaviour being pinned down stays the same. Message order in the chat list is checked, with the older bell message above the gate message. The rest of the test, typing "On my way", clicking Sendchat, and reading Chat/3001, is untouched, so nothing else has to change.